In the IMS history list, the "yesterday" check for date headers subtracts a bare millisecond literal from the current time. It is hard to read and needs a comment to explain it. The day length should be expressed readably so the intent is clear without that note. Behaviour should stay the same.

In ImsHistoryFragment's bind code, the date header formats the message date with a "dd, MMM yyyy" SimpleDateFormat and compares that string against today's formatted date. If it matches, it uses R.string.today. If not, it compares against the formatted date for System.currentTimeMillis() minus 86400000L and uses R.string.yesterday on a match. The literal only makes sense because a comment explains it is 24 hours. I'll replace it with the platform's DateUtils.DAY_IN_MILLIS, import android.text.format.DateUtils, and trim that half of the comment. The note that matching is done on the formatted string stays. This fits the other cleanups that swap magic strings and numbers for framework constants.

The value is identical, so behaviour does not change. That includes the existing quirk that a fixed 24-hour offset can land on the wrong calendar day around daylight-saving shifts. I'm not addressing that here. A test should pin down that a timestamp from the previous calendar day still shows the yesterday label and today's still shows today.